The alert-sector drawing in SpeedDialView's draw code carries clutter. It has an unused right-heading value, and the alert angle is read in three steps with a throwaway default that is overwritten at once. The wanted outcome is a tidier method that draws exactly the same dial. This is part of a wider cleanup across the app.

In the drawing code, heading_right is computed as cur_heading + 90, and nothing in this part of the method reads it. ialert_angle is declared as 80, and then it is overwritten by Integer.parseInt of the "ialert_angle" preference string, which also defaults to "80". The first assignment never has any effect. I want to drop heading_right and fold the read into one declaration that parses settings.getString directly. The cur_heading and heading_left computations and the drawArc call stay as they are. Before deleting heading_right I still need to confirm that nothing further down the method uses it.

Behaviour has to stay the same, including the edge case. A non-integer preference value still makes parseInt throw, which the existing comment already notes, so I keep that comment. The view falls back to "80" while the service uses "150" for the same key. I leave that alone here. A test should check that the arc's start and sweep, 270 - ialert_angle/2 and ialert_angle, match the old output both for the default and for a stored value.